The middleware DSL types (EventTransformerList, CompositionTransformer, MapTransformer, ReactTransformer) now live under the ru.obvivel.app.core.mvi.impls package. The schedulers provider exposes the main-thread scheduler as mainThreadScheduler() instead of main(). Screen middlewares such as the Diginetica multi-choice filter still use the old imports and the old call, so they no longer compile. They need to build against the relocated API and keep delivering request results on the main thread.

FilterDigineticaMultiChoiceMiddleware imports EventTransformerList, CompositionTransformer and MapTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl. In loadFilters it wraps digineticaInteractor.getFilters in io(...) and asRequestEvent, then hops back with observeOn(schedulersProvider.main()). Those DSL types now sit under ru.obvivel.app.core.mvi.impls.ui.middleware.dsl, and the provider method is mainThreadScheduler(). I only update the three DSL imports and that one call. BaseMiddleware, BaseMiddlewareDependency and the navigation-composition imports stay on lib_mvi_impls, because those weren't moved. I'm not adding type aliases or a deprecated main() shim on the provider. A clean rename across every call site (CartMiddleware, ConfirmMiddleware, CartEditMiddleware, SendMiddleware, OrderMiddleware and the others) avoids two names for the same scheduler.

Nothing in the behaviour should change. The filter request still runs through io(...), and LoadFilters is still observed on the main thread before it reaches the reducer. The one risk is that mainThreadScheduler() might not return the same scheduler main() did. That's worth confirming in the provider, and likewise in any test implementation of SchedulersProvider, which probably also needs the renamed method. A test should check that loadFilters emits LoadFilters on the provider's main-thread scheduler when given a trampoline or test scheduler. Any remaining references to the old dsl package elsewhere still need a search.